After the third authentication step is submitted, the test checks "审核中" only on a MainActivity rebuilt from a fresh login. So a stale status on the page the app actually opens after upload would go unnoticed. The test should check the page the user lands on.

Right now, after clicking companyinfo_auth_attestation2_btn_next, the test only waits for MainActivity to be started and throws away what awaitStarted hands back. It checks the toast "上传成功", then compares the enterprise record from getEnterprise?cid=1 and the uploaded image. Only after that does it build a new MainActivity from login() and wait for selfinfo_tv_isAuthentication to read "审核中". A fresh login probably reloads state from the server, so that check mostly repeats what the server data already proves. It says little about the screen the flow itself navigates to.

I will start MainActivity from the intent that awaitStarted returns and poll that instance for "审核中" right after the toast check. The status may load asynchronously, so it has to be an await, not a plain assert. This makes the later login-based start redundant, and I drop it so the test does not declare main twice. The step-2 resubmission below does not need main. If the landed page does not yet refresh its status, the app code probably needs a matching change, and I still need to check that.